The end-to-end test that walks every tab and route on the "我的" page covers the recycle bin and add-device screens, but not the subscription screen. A parent can tap "未订阅,点击开通", and nothing checks that it opens the page with the "月付" option or that back returns. The test should cover that route so it cannot quietly break.

Today `loggedIn()` enrols one device for "13800000000", launches with consent, logs in as "家长" and waits for "孩子的平板". `everyTabAndRouteOpensAndBackReturns` then taps each bottom tab. On "我的" it loops over entry/expected-text pairs, tapping each entry, waiting for its text, and pressing back through `onBackPressedDispatcher`. The subscription entry is not in that list. I want to add "未订阅,点击开通" → "月付" to the loop so it gets the same open-and-back check.

The subscription screen probably needs an account that already has some device quota to render the way the test expects. I still need to confirm this against the screen and the fake server. So I am giving `loggedIn` an optional `grantedDevices` parameter that defaults to 0. When it is positive, it calls `server.grantQuota` for the same phone number before launch. That keeps every other caller exactly as before and avoids a separate login helper. This test passes 2, and nothing in the lines fixes that number.

The subscription screen's content code may also need to compile and behave cleanly for this route, so it needs a look. The test should pin three things: the entry label is tappable on "我的", the destination shows "月付", and back returns to the tab.